Several catch blocks, including the clock and calendar launch fallbacks in SkinLoaderProtocolRequestHandler, print stack traces through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. Exceptions should be reported with the standard Throwable method, so sources no longer depend on that package.

In SkinLoaderProtocolRequestHandler, both catch blocks pass the exception to ThrowableExtension.printStackTrace: the one around starting gClockIntent and the one around starting intent2. After that they show the no_clock_app or no_calendar_app toast. It is unclear why this helper is used. It only ties the sources to a build-tool runtime package, which is probably not meant as a direct dependency, for something Throwable already does. The same pattern recurs across many classes, sometimes as a fully qualified name with no import, like in ContactLoader and OpsPermissionChecker.

The plan is to call e.printStackTrace() directly, drop the now-unused import, and keep the toast calls and control flow exactly as they are. I considered routing everything through a logging utility, but that would change where output goes. A direct method call keeps behaviour the same. Multi-catch blocks such as IOException | OutOfMemoryError still work because both are Throwable. Every remaining reference in the project, including the fully qualified ones, still needs a search so the package can be dropped. A test should check that a failed activity launch still shows the matching toast without throwing.